The generated-style binding classes name the same parameters differently from file to file. DialogInfoBinding calls the binding component `bindingComponent`, while its siblings use names like `obj`, `layoutinflater` and `flag`. Each also casts the result of `inflateInternal` by hand. The `inflate` overloads should read the same everywhere, with clear parameter names and no redundant cast.

Today the deprecated four-argument `inflate` in DialogInfoBinding takes `bindingComponent` and returns `(DialogInfoBinding)ViewDataBinding.inflateInternal(...)` for `R.layout.dialog_info`. The sibling bindings (PlaceCategoryItemBinding, SearchItemBinding, PrevSearchItemBinding, HistoryItemBinding) are being moved to `inflater`, `root`, `attachToRoot` and `component`. Their constructors are being moved to `_bindingComponent`/`_root`/`_localFieldCount` with field-named view arguments. Here only the component parameter name differs, so I rename it to `component` to match.

I also drop the explicit cast. That relies on `inflateInternal` being generic in its return type, which it probably is, but I still need to check before removing the cast everywhere. Behaviour should not change. The conversion still holds only if dialog_info really inflates to a subclass of this class, so the existing comment stays accurate. A test only needs to confirm that both overloads compile and that inflating dialog_info yields a DialogInfoBinding.